The sliding tabs view reads its custom XML attributes by raw position. The constructor has fifteen magic numbers, and a comment maps each number to an attribute. This only works while the styleable's attribute order matches that comment. If an attribute is added, renamed or reordered in the declare-styleable, the view quietly reads the wrong values: colors become sizes, the wrong drawable is picked. No error points at the cause. I want each attribute read by its generated styleable reference, so reordering the declaration can't break the view and the code shows which attribute each line reads. Defaults and behaviour otherwise stay the same.

Right now the FBEasySlidingTabs constructor calls obtainStyledAttributes with R.styleable.FBEasySlidingTabs. It then pulls every value with a literal index: 11 for text size, 2 for indicator color, 13 for underline color, and so on up to 14 for underline height. A comment block lists what each index is supposed to mean. The fallback for each value is the field's current value, except indicatorDrawable, which is read with getDrawable(3) and has no fallback. The comment is the only thing tying those numbers to the real attribute order. The build regenerates R.styleable from the attrs declaration, and the comment does not change with it.

The root cause is a duplicated source of truth. The aapt-generated index constants already encode the correct position of each attribute. The hand-written integers duplicate that and can drift without anyone noticing. The fix is to pass the generated FBEasySlidingTabs_* constants in place of the numbers and delete the index comment, since it would only be a second copy that could go stale. The attribute names in this styleable, such as est11TextSize and est02IndicatorColor, embed a two-digit number. That number matches the old index here. Why the names were chosen this way is unclear, but it makes checking each mapping easy: est11TextSize goes with the old 11, est03IndicatorDrawable with the old 3, and so on through all fifteen. The one I must be careful with is tabPaddingLeftRight, whose call spans two lines. Its constant must be est09TabPaddingLeftRight.

I considered keeping the numbers and adding static final int aliases in the class. That still hardcodes positions and changes nothing. Using the generated constants is the only form that follows the declaration automatically. The getter types, default arguments and the int casts on the dimensions all stay as they are. The later indicatorInset conversion via TypedValue.applyDimension is also untouched.

The same pattern appears in other custom views in the project that read their own styleables by literal index. In the context I see, these are FBSearchView, FBEditTextLayout, FBGlideImageView, FBGlideHeadImageView, FBPulseEffectButton, FBPullScrollView and FBOtherGridViewLayout. Each should switch to its own generated constants and drop its index comment, while keeping any comment that explains units or defaults. FBGlideHeadImageView uses its own styleable, so it needs the FBGlideHeadImageView_* constants, not its parent's. I should also check that each styleable in attrs.xml really declares the attribute names I reference, or the build will fail.

A test should inflate the tabs from XML with distinct values for several attributes. Good choices are a text color different from the selected text color, an underline height different from the indicator height, and an indicator drawable. It should then assert that each field receives its own value. It should also confirm that with no attributes set, every field keeps its default and indicatorDrawable is null.